The hour-level lookup on ShiChenYiJi is called getFile, and its parameter is named file, even though it returns one field (yi, ji, jiShen, xiongShen) of a day/hour record. The name misleads readers. Rename it so the name says what it returns, and update every caller.

ShiChenYiJi.getFile(ganzhi, dizhi, file) builds the key "ganzhi_dizhi" and looks up the record in yijiMap. It then reads the entry named by its third argument and returns "" when that entry is missing. Otherwise it swaps '#' for 、. Nothing in it touches a file; the third argument is a field selector such as ShiChenYiJi.yi or ShiChenYiJi.jiShen. Renaming the method to getField and the parameter to field makes that clear. I am not adding a second method or a deprecated alias, because the callers are few and all in this project. The behaviour stays the same, including the NullPointerException for an unknown day/hour pair.

The callers to update are ShiChenJiXiongActivity, LaoHuangLiToolsTest, and this asset test. The comment in init that says it must run before getFile also needs the new name. I should search for any other callers. The existing asserts check that the 子 hour's yi field is non-empty and that the activity texts match. Those already cover the renamed call, so no new assertions are needed.